When confirming a change to a shared user's editing right from the file action menu, the dialog can show the wrong wording. It follows the user's download right rather than their editing right. The wording should reflect whether the user can currently edit, so people confirm the action they actually chose.

In FileActionMenuListener, this branch builds a non-cancelable MaterialAlertDialogBuilder prompt for the selected SharedUser. It picks message2 when a flag is 0 and message1 otherwise, but the flag it reads is getDownloadable(). That branch probably handles the editing right. Elsewhere, the menu titles for menu_editor are chosen by getEditable(), with getGrantEditing or getPreventEditing. So when a user's download and edit rights differ, the confirmation text here contradicts the menu item the person tapped. The fix is to read getEditable() in that ternary and update the comment above it to name the right field. The message strings and the dialog setup stay as they are.

Since other callers are moving their menu logic into a shared helper on SharedByMeDetailsAdapter, I should check that no other branch in this listener still compares against the wrong flag. A test should cover a user with editable 0 and downloadable 1, which should get message2. The reverse case, editable 1 and downloadable 0, should get message1.